The level builders for this group still override hooks named build, prepare and getDepth, and those names no longer match what the QuickPlayBase base class probably declares. Level 8 and its siblings need to override the current hooks again, with unchanged behaviour. Until then they will not compile against the base class, and the levels cannot be laid out or played.

Today this level 8 builder does three things. Its build method first calls GridLayout.layoutGrid on the 7-column, 9-row grid, then sets frames on cells fetched by index, starting with cell 14. Its prepare method takes the Selection at index 0 of activeFrames and assigns each pair's path, such as the frame 5 path from 33 down to 57. Its getDepth method returns 6, matching the "six pairs, frames 1 to 6" comment. The need is only naming. Each of these carries @Override, so each has to match a hook in QuickPlayBase by exact name. I will rename them to layout, refresh and getLevelIndex and keep every body as it is. I considered leaving the old names as forwarding methods, but that keeps two names for one hook and does not satisfy the overrides, so I am not doing it.

The layoutGrid call must still come first, because the setFrame calls depend on it. The return value stays 6. The same renames go into every sibling builder, including levels 7, 9, 13, 14, 17 and 19. Any remaining callers or doc comments that use the old names still need a look. A test should check three things. Layout leaves cell 14 on frame 1. Refresh assigns the frame 5 path. getLevelIndex returns 6.